Several presenters, including the shop checkout one, import from packages with cryptic names like `j0.a.c` and `x.c.o.b`. Their error logging goes through `c.d.e(...)`, and their request callbacks take a parameter typed `b`. Nobody reading these files can tell which library is meant. Contributors should see the actual logging and RxJava types by their real names, so the code can be read and maintained. Logging and callback behaviour should stay exactly as they are.

In this presenter every `RequestCallbackListener` override of `onPreExecute` takes a `disposable: b`, imported from `x.c.o.b`. One `onError` logs with `c.d.e("onError ${throwable.message}")` through the `j0.a.c` import. The bodies of these callbacks are fine as they are. For example, `getClientBalance` still shows the loading state, and the other `onPreExecute` overrides stay empty. The problem is only the opaque names. Judging by the parameter name and the `.e(...)` call shape, these are probably RxJava's `io.reactivex.disposables.Disposable` and Timber. I'll refer to them as such: import `Disposable` and `timber.log.Timber`, and call `Timber.e` with the same message string. I could add local typealiases or a wrapper logger to hide the odd names, but that would only hide them. Using the real types is simpler and matches what the interface is presumably meant to declare.

This only compiles if `RequestCallbackListener.onPreExecute` itself declares `Disposable` and Timber is a project dependency, so both still need a look. The same renaming has to happen everywhere the cryptic imports appear: `TrackingShopPresenter`, `DetailOrderPresenter`, `FakeTrackingTaxiPresenter`, `TrackingTaxiPresenter`, and probably others. Otherwise overrides will stop matching the interface. Behaviour shouldn't change at all. The main check is that the project builds, and an existing presenter test, if there is one, should still see the same view-state calls in `onPreExecute` and `onError`.